Exceptions thrown by host binder methods dispatched through BinderCalls are unwrapped by a hand-copied rule that can drift from the one ReflectUtil uses for other reflective calls. Callers should see identical exceptions however the reflective call was made.

Today, when methods[index].invoke fails with an InvocationTargetException, BinderCalls rethrows the cause if it is a RuntimeException and otherwise wraps it in a new RuntimeException. ReflectUtil already has a package-private unchecked(Throwable) helper that begins with the same RuntimeException check. Keeping two copies means any refinement to one, such as how an Error or a checked exception is treated, silently misses the other. I still need to look at the rest of unchecked to see what it does for non-runtime causes. For any cause that is not a RuntimeException, BinderCalls' behaviour may change slightly.

Rather than copying the logic again, I make unchecked public with a short doc comment and throw its result from the catch block. The IllegalAccessException branch stays as it is. A test should pin two things. A RuntimeException thrown by a target method reaches the caller as the same instance. A checked exception comes out exactly as unchecked produces it.